The use case that builds the terms-and-conditions and disclosure pop-up model no longer lines up with that model's constructor. The named arguments do not match its parameters, so the module does not compile. It should build again, and the pop-up data should stay exactly as it is now.

The use case maps each result item into a PopUpTermDisclosureModel and keeps only the first item. A flag is true only when the value is exactly "Y", and the term and disclosure URLs and codes are passed through unchanged. The call uses the names flagTermCon, urlTermsCon, codeTermCon, urlDisclosure and codeDisclosure. The model's parameters are probably flagTerm, termURL, termCode, disClosureURL and disClosureCode, which would explain the broken build. I'll confirm those names in the model before switching the call to them. flagDisclosure already matches and stays as it is. The menu mappers had the same kind of mismatch with MenuModel's parameters.

I'm fixing the caller, not renaming the model, because other screens probably read these properties already. The odd casing in disClosure is unclear, but the call still has to use it. The logic itself does not change. A null wsMsg or result, or an empty list, still gives null. A test should check that "Y" maps to true, while "N", lowercase "y" or null map to false. It should also check that URLs and codes land in the right fields, so that the term and disclosure values are never swapped.